The document editor mishandles two things. First, when a cash document has no "already paid" amount, it gets the total filled in, but that value can end up in a form that no longer parses as a number, and the header page reads it back the same way. Second, cancelling does not reliably cancel. Using a page's own menu action (not save or preview) can make a later Back report success, and after a cancel the edited document stays as the stored draft. Cancelling by any route should report a cancel and bring back the document as it was on entry.

Today `totalAmount` is filled with `LibJava.asNumber(documentClass.getTotalToPayGross())`, which is probably a display formatting with grouping. The same field is then run through `asNumber` again before it goes into `setDhAlreadyPaid`, and the header page parses it as well. A grouped, formatted string is the wrong thing to store or parse back. I'll keep `totalAmount` as a plain machine value by formatting it with `asString(..., "#0.00")`. I'll format for display only where it is shown, which means wrapping it in `asNumber` when handing it to `DocEditItemsFragment.setHolderGross`. `setDhAlreadyPaid` then takes it as is. The other way would be to keep the formatted value and strip the grouping wherever it is read. That spreads parsing rules across the readers, so one canonical string is cleaner. I should check that the header page's parse accepts the "#0.00" form in the current locale.

Next, `onOptionsItemSelected` sets `cancelRequested = false` at the top for every item, and only the home branch sets it back. The pages' own menu actions probably pass through here too, so any of them clears a pending cancel. After that, `finish()` calls `setResult(RESULT_OK)` even when the user then leaves with Back. The fix is to clear the flag only in the branches that really confirm: `btn_document_create_ok` and `btn_document_create_preview`. Preview counts because it stores the document first. I still need to confirm that the flag starts out meaning "cancel" so that Back alone gives RESULT_CANCELED.

Finally, `finish()` sets the result but never undoes edits that were already pushed into `DocSettings`. Preview stores the document, and the pages probably write into the draft as the user edits. When `cancelRequested` is true, I'll call `DocSettings.setDocXml(context, originalXML)` before `super.finish()`. This goes in `finish()` and not in the home branch so that Back and every other exit path are covered. I need to check that `originalXML` is captured on entry and never changes afterwards.

Tests should pin down several things. A cash document with an empty paid field gets the plain gross total, such as "1234.50" with no grouping. A page menu action followed by Back returns RESULT_CANCELED. A cancel after preview restores the stored XML to what it was on entry. Save still returns RESULT_OK and keeps the edits.